When the jewel board is full and a played card's jewel has no unmarked cell to land on, nothing gets marked. Undoing that move still clears the gold on whatever cell the cursor sits on, so a cell that was already gold loses its mark for no reason. I want undo to leave the board exactly as it was when the move marked nothing. I also want the all-gold case, where the jewel is worth 100, to give back the move's score exactly once on undo. Both cases need a test so they stay fixed.

The jewel placement code in GameCallback bumps placedCount. Once it passes placementLimit, it scans cellGems for a cell holding the gem whose cellFlags entry is not 2, and sets that flag to 2. The loop variable i is declared inside that block. Further down, in the branch for a full board that was not already cleared, the code records historyWasMatch as true and stores target, the cursor index, in historyCells. It stores target whether or not the scan actually found a cell. Undo then clears the mark at the recorded cell. When the scan came up empty, that cell is just wherever the cursor was, usually a gold cell that had nothing to do with this move, and undo strips its gold.

The simplest fix uses what the scan already tells us. If i ran off the end of cellGems, nothing was marked. The scan probably stops as soon as it marks a cell, so i being below the length means a mark happened. I'll declare i before the if so it stays in scope and starts at 0. Then historyCells gets target when i < cellGems.length and -1 when it doesn't, with a short comment that -1 means undo has no mark to clear. I could add a separate "marked" boolean array to the history instead, but historyCells is a byte array of cell indices, so -1 works as a sentinel and needs no new state. I still need to check that the undo path treats a negative historyCells entry as "clear nothing" rather than indexing with it. The cleared branch is separate and I'm not touching it, but its undo of the 100-point bonus should be pinned too.

The test in PlayLevelTest plays one card onto pile 0. It then picks a second card that chains and drops jewel 1. Before the second card is played, it forces placedCount to placementLimit and fills every non-empty cell with gem 1 and flag 2, except one other cell that holds gem 2 unmarked. The cursor goes on the first filled cell. After play and undo, cellFlags must equal the snapshot taken before the play.

Next, the test turns that last cell gold, so the whole board is gold, and replays the same card. bonusScore must rise by more than 100, and one undo must bring it back to the recorded score exactly. At the end the test undoes once more and restores cellGems, cellFlags, placedCount and cursorIndex, so later tests in the class start from the same state.